The course type row binding still uses names from a generic on/off toggle row: onIcon, offIcon, onText, offText, and a flag called enabled that is set through setToggled. In the course type adapter these views actually hold the course picture, the running-exam dot, the title and the tag, and the flag means the row stands in a grid. Anyone reading the adapter has to translate every line in their head, which makes mistakes easy. The names should describe what each view shows, and behaviour should stay exactly as it is.

Right now the adapter binds a course type row through a binding whose fields read like a two-state toggle. offText gets the course title, its width is set to WRAP_CONTENT, and its colour switches between selected_text and default_text when the row is the selected one. offIcon is shown when running_exam_count is above zero and hidden otherwise. onText carries the optional tag, tinted from tag_color or from the tag_background and tag_text defaults. onIcon is the Glide target that gets the picture or the generated initials avatar. On the binding side, setToggled stores into a field named enabled, and that Boolean hides both icons when true.

Nothing is broken. The trouble is that the names lie about what the views are. "on" and "off" suggest mutually exclusive states, yet onText and offText are both visible at the same time, and offIcon is a running indicator, not an "off" state. The mismatch between setToggled and the enabled field is the same problem inside one method. The fix I want is a pure rename to names that follow meaning: pictureImage, runningIcon, tagText, titleText, and a flag called grid that is set with setGrid.

The binding classes could stay as they are, with only a comment added in the adapter. But then every reader would still need that translation, so the rename is worth doing. I'm keeping the class names ToggleItemBaseBinding and ToggleItemBinding, and variable id 10, so the layout's variable wiring and any other caller only need the accessor names updated, not a new class. I'll reword the class Javadoc so it describes a course type row.

In the adapter, every holder.binding reference moves to the new field. That covers the layout-param tweak in the non-grid branch, the selected and unselected colour branches, the running icon show and hide, the title text, all tag branches, including the `.context` lookups used for ContextCompat, and the `.into(...)` target for the image load. The logic has to stay identical. Color.parseColor on tag_color, the `!!` on tag_color, and the rule that every tag branch sets both tint and text colour so recycled views don't keep old colours are all untouched.

In the binding, the dirty-flag handling must not move. invalidateAll still sets 0x2, setGrid still ORs in 0x1, and executeBindings still checks the 0x3 mask before computing `!safeUnbox(grid)` and applying it to pictureImage and runningIcon through ViewBindingUtils.setVisible. A null grid still unboxes to false, so both icons show. I'll rename the local toggledOnIconViewVisible to iconsVisible. The constructor clears the tags on pictureImage and runningIcon as before. The layout XML ids and variable name probably need the same rename, and any other callers of setToggled or the old fields need a project-wide search before this lands, otherwise compilation fails.

A test should pin down that behaviour is unchanged. Binding an item with running_exam_count above zero shows runningIcon. A tag with tag_color tints tagText, and a tag without one uses the defaults. No tag makes tagText gone. The selected id gets bg_item_selected and selected_text on titleText. setGrid(true) hides both pictureImage and runningIcon, while setGrid(null) or false shows them.